The promo dialog fragment still imports helpers from packages that no longer match what the rest of the codebase uses: a `support.core.view` ViewCompat, and `function`, `lambda` and `runtime` packages for Function1, the default-constructor marker, the null-check helper and Unit. Neighbouring classes already reference the standard AndroidX and Kotlin runtime types. This fragment should do the same, so it compiles against the libraries the project actually ships, keeps its public default-arguments constructor compatible with callers, and behaves exactly as before.

The fragment resolves four groups of helpers from odd package names. ViewCompat comes from `support.core.view`. Function1 comes from `function`. DefaultsMarker and Preconditions come from `lambda`. Unit comes from `runtime`. Preconditions is used everywhere. `requireBinding`, `setItem`, `createViewController`, `onActivityCreated` and the anonymous `OnLayoutChangeListener` all call `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkNotNullExpressionValue` or `checkNotNullParameter` on it. The default-arguments constructor takes a DefaultsMarker as its third parameter. Apart from the `ViewCompat.isLaidOut` check in `onActivityCreated`, nothing else in the file's logic depends on these packages.

The other classes are moving off the same kind of custom packages in the same pass. ActionGate now imports `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. UsageTimerViewModel and FingerGuideLayout import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. All three also import AndroidX types. If this fragment kept the old names, it would depend on types the rest of the project no longer uses. The synthetic constructor is the worst case: callers that pass a DefaultConstructorMarker would no longer match its signature.

The fix is a straight swap to the real library types. ViewCompat becomes `androidx.core.view.ViewCompat`. Function1, DefaultConstructorMarker, Intrinsics and Unit come from the Kotlin stdlib. Every `Preconditions.` call site becomes `Intrinsics.` with the same method name and arguments. The four method names used here (`throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`) are all names on `kotlin.jvm.internal.Intrinsics`. I still need to confirm the exact stdlib version, since `checkParameterIsNotNull` is deprecated in newer ones. I could add a local shim class called Preconditions that forwards to Intrinsics, and only the imports would change. I'd rather not: the other files call Intrinsics directly, and a shim would keep a second name for the same thing alive. For the same reason the constructor parameter type changes to DefaultConstructorMarker and is not wrapped.

Behaviour has to stay identical. The `defaultsMask & 1` logic still maps an omitted `trackEvents` to false. Every null branch still calls `throwUninitializedPropertyAccessException` followed by `throw null`, so control flow is unchanged. The message arguments still come from `StringDecryptor.decrypt2` and `XorCipher.decodeXor` with the same byte arrays and keys, so none of the text changes. `ViewCompat.isLaidOut(root)` combined with `!root.isLayoutRequested()` still decides whether the LottieOverlay is added now or in the layout listener. AndroidX ViewCompat offers `isLaidOut`, so that check should read the same.

The Function1 and Unit imports are probably used by click-listener lambdas in parts of the file I'm not editing. They need the Kotlin versions too, or anything that passes a `Function1<…, Unit>` across files will fail to type-check. I also need to check whether any caller still constructs this fragment through the synthetic constructor with a DefaultsMarker, and whether other files in the same package still import the old packages. Those have to move together or the build breaks.

For tests, the main one is a compile check. On top of that, I want to confirm a few behaviours. Constructing via the default-arguments path with mask 1 should give `trackEvents` false. Calling `requireBinding` before `createViewController` should throw the uninitialized-property exception. `setItem(null)` should still fail the parameter check. After `createViewController`, `binding` should hold the inflated binding. A fragment test that reaches `onActivityCreated` both with a laid-out root and with a pending layout would show the overlay is added exactly once either way.